The shipping list converter relies on helper classes with unclear names, a_2.b and b_2.d, for its empty-list and empty-string checks. Nobody can tell what these accept without opening them. The checks should read plainly, in line with the rest of the project, and keep behaving exactly as they do now.

The converter reads the wrapper's list. For each shipping, it parses getItemString into ShippingItem objects. One guard comes before the loop, a_2.b(shippings), and another comes before each parse, b_2.d(itemString). Their names say nothing, so I plan to use the standard Apache Commons calls: CollectionUtils.isNotEmpty from collections4 and StringUtils.isNotEmpty from lang3. Matching these names also keeps this file in step with ShippingConverter and the other classes moving to the same calls. I still need to confirm that b_2.d really means "not empty" and not "not blank". With isNotBlank, a whitespace-only itemString would no longer reach JSON.parseArray, so the two choices differ.

The only other change is the imports, and the commons-collections4 and commons-lang3 dependencies must be on the classpath. A test should check three cases. A null or empty list returns unchanged. An empty itemString leaves the items unset. A valid itemString is parsed exactly as before, including the null-parse case.